Several navigation views keep their own reference to the analytics application just to report screen names. In the news list view it is even a static field that every new instance overwrites, so the last view built wins. Meanwhile the settings and bookmarks views already report through the class directly. Every view should report screen names the same way, without holding or sharing an application reference it does not need. The reporting itself must not change: the same names go out at the same moments, and `activity.screenName` keeps being set as it is today.

Today NewsListView declares a static AnalyticsApplication field. Each constructor run overwrites it by casting `activity.getApplication()`, and a comment admits that the last view constructed wins. Every screen-name report in the view then goes through that field: the search dialog's IME action and its positive button, the Top50 entry, the three order buttons (Top50, MostCommented, MostRead), and the research search bar's IME action. AboutDORBEFENView and ContactUsView do the same with an instance field. BookmarkListView and SettingsView also set such a field in their constructors, but they already call `AnalyticsApplication.gaSendScreenName(...)` on the class.

Those last two calls compile, which tells me `gaSendScreenName` is a static method. So every `application.gaSendScreenName(...)` call is a static call made through an instance reference. The field adds nothing, and it makes readers think the reporting depends on which activity's application a view captured. The static field in NewsListView is the worst case: shared mutable state, written by every constructor, that never affects the result.

Another option would be to keep the reference and make it per-instance in NewsListView, or to fetch the application lazily wherever it is used. Both keep the misleading instance-style call and the cast for no gain. Calling the method on the class matches what BookmarkListView and SettingsView already do, and lets me delete the fields and the casts in all five views.

The changes to make are these. In NewsListView I drop the static field, its comment and the constructor assignment, then switch all seven call sites to the class call. In AboutDORBEFENView, `viewWillAppear` loses its field use. In ContactUsView, both the back-button click and `viewWillAppear` switch over, and its field goes. In BookmarkListView and SettingsView I only remove the unused field and the cast. The AnalyticsApplication import stays in each file because the class is still named. `research_category_id_array` is a separate static and stays as it is.

Behaviour should be the same everywhere. Each NewsListView handler except the research search bar's sets `activity.screenName` first and then reports, in the same order as before. The research search bar reports after setting the adapter, as before. ContactUsView still clears the activity's screen name before reporting "MORE-Contact", and its back button still reports "MORE-Settings" after `goBack()`. One real difference: these constructors no longer cast the activity's application. A host whose application is not an AnalyticsApplication, such as a test harness, can now build them without a ClassCastException. I should still check that the static method copes with no application having been set up, if that can happen.

A test should pin the screen names each action reports: RE-Search from both search dialog paths and from the search bar's IME action, RE-Top50, RE-MostCommented and RE-MostRead from their buttons, MORE-AboutDORBEFEN and MORE-Contact on appear, and MORE-Settings from the contact back button. It should also check that `activity.screenName` still ends up with the same value after each action. Building each view with a plain activity would confirm that no cast remains.